Choosing an episode from the football schedule still goes through its own separate list picker, while the rest of the app is moving to one shared action-list dialog. The episode choice should use that shared dialog, so pickers look and behave the same and the old picker can go.

Right now ScheduleItemListener builds a list of episode titles with a trailing Commons_Cancel label. It hands that list to ListPickerDialog.showPicker. EpisodePickCallback implements ListPickerDialog.OnPickListener, and its onPick maps the picked label back to an index with episodeNames.indexOf. Since the shared dialog is becoming the one place for action lists, I want this flow on it. A thin adapter would keep the old listener alive for nothing, so I'd rather move straight to ActionMenu.show(context, list, callback). Its setItems click handler passes back titles[which], the same string object taken from our list. That means indexOf keeps matching exactly as before.

EpisodePickCallback has to implement ActionMenu.ItemCallback and rename onPick to onItemSelected. ScheduleItemListener's call site has to change with it. The body stays the same, including how the trailing cancel entry is ignored. Other users of ListPickerDialog probably need moving as well before it can be deleted. A test should check two things: tapping an episode title opens the video with that episode's index, and tapping Cancel opens nothing.